The Color tween accessor's setValues does not apply tweened values: for RGBA and RGB it calls color.a(...) with four arguments instead of setting the channels. Tweens on a Color should update its red, green, blue and alpha, and rgbType should read as a property in Kotlin.

In setValues, the RGBA and RGB branches call color.a(...) with four floats. Elsewhere in the same block, a is used as the alpha property (color.a = values[0]), so calling it with four arguments is wrong and probably does not compile. What is wanted is to write all four channels at once. Color's set(r, g, b, a) does that, so both branches should call set with the same arguments already passed. The ALPHA branch is already right and stays as it is.

In the companion, rgbType is a @JvmStatic function that returns the private RGB constant. I want it as a read-only property with a getter, keeping @JvmStatic, so Kotlin reads rgbType without parentheses and Java still gets a static accessor, probably getRgbType(). Callers of rgbType() in other files need updating. A test should check that an RGBA tween writes all four components to the Color.